TextTipReader still calls the old names: the EngineRegistry accessor, findTarget, beforeProcess and Actor.getRelated. The shared base reader, Actor and GameEngine APIs have been renamed, and other readers are moving to the new names. This class needs to match them so the project compiles and behaves as before.

Right now resetTarget resolves targetActor with findTarget(trigger, tipIndex). process calls beforeProcess first, then maps targetActor through trigger.getRelated, falling back to the trigger itself when targetActor is null. It gets the engine from EngineRegistry.getInstance(). The other readers, such as NearbyUnitAction and SortedRecordReader, are being moved to findChildById, onPrepare and Actor.resolve, and the engine singleton is fetched through GameEngine.getInstance(). This file has to follow the same shape or it breaks the build.

I'll keep this a pure rename. The null-target fallback and the engine lookup of the text by id on every call stay as they are. The EngineRegistry import goes away, and the GameEngine import it already has covers the accessor. I won't add adapters for the old names, because the other readers use the new names directly. A test should check three things: a null target paints the trigger, a set target goes through resolve, and text changes in the engine show up on the next process.